The gallery activities each call the shared helpers (app config, image cache, wallpaper helper) by different names, so this gallery no longer matches the other galleries. The helpers now have one agreed name each, and this activity should use those names for reading its theme setting, loading thumbnails, deciding between the "set as" chooser and a direct wallpaper set, and falling back when no app can handle the chooser. Its storage-permission dialog is also built through single-letter builder calls that are hard to read. It should read plainly and show clear OK and Cancel buttons.

Today `Gallery120239` reads its colour through `AppConfig.getThemeColor`, gets thumbnails from `imageCache.loadDrawable`, and checks `WallpaperHelper.forceSetAsChooser()`. When the chooser intent throws `ActivityNotFoundException`, it calls `hasWallpaperFallback`/`showWallpaperFallback`. The sibling galleries call the same concepts `getAppMode`, `getSourceId`, `getGalleryMode`, `getBitmap`, `load`, `useChooser`, `isChooserPreferred`, `hasFallback`, `startFallback` and `applyFallback`. They are all moving to `getThemeId`, `getDrawable`, `prefersChooser`, `canOpenWallpaperPicker` and `openWallpaperPicker`, so this file has to follow or it will not line up with the helpers. The permission rationale dialog uses `android.support.v7.app.c.a` with `.b(message).a(l).b(l).a()`. Those names are unclear, so I am replacing them with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener goes to both buttons, as it does now, so the branching inside it stays in charge.

I am keeping each call site's logic as it is and only swapping names. I could add a wrapper in this activity that maps old names to new ones, but that keeps two vocabularies alive and works against the point of one name per helper. A rename also means the existing conditions read the same way. The `-1` guard on `themeColor` stays. The test `SDK_INT >= 9 || prefersChooser()` keeps its shape. The order of the fallbacks stays: first the helper's wallpaper picker, then the direct asset set. The Javadoc above the wallpaper method names the chooser check, so it must name `prefersChooser()` too, or the comment will point at a method that no longer exists.

One thing to check is that `getThemeId` returns the same value that `getThemeColor` did. The field is still called `themeColor`, and anything that reads it later expects that meaning. The thumbnail tag contract also has to hold. The tag is set before the lookup and cleared only when `getDrawable` returns a drawable synchronously. If the renamed cache method changes when it returns null, the loading state would be wrong. I should look at the helper classes themselves, and at any other galleries not covered here, to make sure the new names exist with the same signatures.

A test should check these things. The activity builds against the renamed helpers. A cached thumbnail is shown at once and its tag is cleared, while a miss leaves the tag set. With no activity for the chooser, the wallpaper picker opens when `canOpenWallpaperPicker()` is true and the direct set runs otherwise. The permission dialog shows the message with OK and Cancel, and both route to the same listener.